The attendance row menu can only be driven from the test that checks its "Timeline" entry. The walk that finds an employee's row, opens its overflow menu, finds an entry by its text and taps it lives inside that single test. New tests need the same walk for other employees and other menu entries, for example to follow a tracked day onto its screens. The walk should be reusable from other tests for any employee and any entry, and the existing timeline test should keep checking the same thing.

Right now `theRowMenuOpensTheDaysTimeline` signs in, starts the day, opens Attendance from the drawer, and then does the menu work inline. It finds the row for "Rajesh Patel" with `AttendanceTest.row` and climbs parents until it reaches a direct child of `list.expandableList`. It then takes the latest popup window, collects the texts of every adapter item, remembers the index of the one containing "Timeline", asserts that an index was found, and performs an item click on it. The employee name and the entry text are hard-coded, so nothing else can reuse this.

I'll move that walk into a package-private static helper that takes the `Attandence_Activity`, the employee name and the entry text. The existing test then calls it with "Rajesh Patel" and "Timeline" and keeps its own sign-in and `Timeline_Activity` assertions. The index variable becomes generic instead of `timeline`. The failure message stays the collected list of all entry texts, so a missing entry still shows what the menu did contain. Another option would be a helper that returns the menu so callers pick the entry themselves. But every caller wants the same find-and-tap, so taking the entry text is simpler.

If two items share the text, the last match wins, as it does today. The helper only looks at the latest popup, so it has to be called right after the row's menu is opened. The sibling test classes are probably being opened up in the same way for the new tracking tests, such as `AttendanceTest` and `ReportsTest.fetch`. The timeline test must still pass unchanged as proof that the extraction kept its behaviour.